Some code paths in the Launcher activity are wordier than they need to be. Passing one string to a background task builds a one-element array by hand each time. Several methods copy a value into a temporary variable only to return or reassign it on the next line. `processTag` also takes a parameter and immediately aliases it under another name. This makes the activity harder to read and review. The goal is simpler code in these places, with exactly the same behaviour: the same tasks run with the same inputs, and the same values are decrypted and returned.

Right now, when the launcher reads a URI record it takes the last path segment. It wraps that segment in a `String[]` of length one and passes the array to `GetTagTask().execute`. `processTag` does the same thing three times, once each for the nut, sunshroom and fuzz cases. Each builds a JSON-like find string, copies it into its own `cmds1`/`cmds2`/`cmds3` array and hands that array to `GetProductsTask().execute`. `execute` on these tasks probably takes a varargs `String...` parameter, since an array of strings is already accepted there. If so, a single string argument compiles into exactly the same one-element array. The hand-built arrays add nothing but noise and three numbered names that don't line up with the case order. I still want to confirm that both tasks are declared with `String` as their parameter type before I rely on this.

Other spots carry needless temporaries. In the custom-action path, the decrypt result goes into `decrypted` and is then copied back into `jsonvalue`. The background `doInBackground` methods store `server.getTagFromAPI(code)` and `server.getProductsFromAPI(plist)` in locals just to return them. `processTag(ServerTag result)` opens with `ServerTag mTag = result;`. In each case I'll assign or return the expression directly, and for `processTag` I'll name the parameter `mTag` so the body reads unchanged.

One subtle case is the decrypt assignment inside the try block. Today, if `decrypt` throws, `decrypted` is never assigned and `jsonvalue` keeps its original value before the empty catch swallows the exception. Assigning `jsonvalue = myEncrypter.decrypt(jsonvalue)` directly behaves the same way. The right-hand side throws before any assignment happens, so `jsonvalue` is still the original string when it reaches the `ServerTagData` constructor. The order of evaluation in the varargs calls is also unchanged, because each find string is still built first and then passed.

I'm deliberately not going further. For example, I'm not folding the three product cases into one helper or touching the discarded `getIdentifier` call. Those would be separate changes with their own review. Keeping this purely mechanical means the result should be obviously equivalent by inspection. No other file needs to change, because no signatures seen by callers change. `processTag` keeps its type and only its parameter name differs.

Any test should pin down that behaviour is identical. `GetTagTask` should receive exactly one parameter equal to the URI's last path segment. Each product case should launch `GetProductsTask` with exactly one parameter equal to its find string. The tag and product lists returned from the server adapter should be passed through unmodified. The custom-action path should still pass the original value on when decryption throws, and the decrypted value when it succeeds.